The reviews-and-questions screens reach the shared activity presenter, its adapter and the fragment's restored state through Java-style getter calls. Those members are becoming Kotlin properties, so every caller must switch to property access to keep compiling, with no change in behaviour.

Today the list fragment gets its presenter from `view.getActivityPresenter()`, binds `presenter.getAdapter()` to the recycler, and calls `getData(false)` only when `isRestored()` is false. The reviews view now declares `activityPresenter` as a property, which the Kotlin activity overrides. The presenter exposes `adapter` as a property, and `isRestored` is probably a property on the base fragment too. Kotlin code cannot call a Kotlin property through a `getX()` name, so these call sites break. I am switching to property syntax rather than adding getter functions, which would bring back the Java style.

Behaviour must stay the same. The fragment still shares the activity's presenter and adapter, and only a fresh start loads the first page. The activity injects before `super.onCreate`, so restored fragments can read the presenter. `ReviewDetailFragment`, `SendQuestionFragment` and `CompareListFragment` need the same update. `TrackPriceFragment` goes the other way for `getLayoutResId()` and `getAdapter()` to match its own base and presenter, while its adapter's `selectedProducts` becomes a property. A test should pin down that a fresh start calls `getData(false)` once, a restore does not call it, and the recycler holds the presenter's adapter.